The holiday tests cover the calendar, the holiday command, holiday-only decor, the server's holiday events and candles, but nothing checks that dried sage burning in a planter pot actually burns out. A sage bundle that never goes out, or that vanishes without its puff of smoke, would slip through. The tests should confirm that burning sage stays visible for its burn time, then disappears with a poof particle.

The holiday test class already drives the Launcher harness for candles, checking small_flame and smoke particles from render output, but it has no scenario for sage. The behaviour I want to pin down is the burn cycle: with sageBurnTicks set to 200 in config, a pot at the origin starts its cycle at game time 0 and burns for 120 ticks before the sage is gone. Since I'm only adding a test, the burn-out logic should already exist; I still need to check it actually matches this timing. The class Javadoc should also list sage next to candles.

I set up the mods hexerei world, place a loamnvessel:planter_pot at 0 0 0 facing north, and put a hexerei:dried_sage_bundle into it through the use, click and close commands. Rather than landing exactly on tick 120, where an off-by-one in the cycle would make the test flaky, I sample at 100 ticks, clearly burning, and again after 25 more, clearly past the end. I cut the output between the "> tick 100" and "> tick 25" markers. The first slice must show the hexerei:item/dried_sage_bundle model. The second must not mention dried_sage_bundle at all and must include a minecraft:poof particle event, so a silent disappearance also fails.